Two server-backed test classes, the one exercising the weekly list and server gifts and the coupon test, each keep their own private copy of the same wait loop. The loop runs game frames until a condition holds, sleeping between frames so the network thread gets real time, and fails after ten seconds. The coupon test also keeps its own frame stepping and launches the activity by hand instead of using the shared app driver. I want one shared way to wait on a condition that both tests use. Changes to timing or timeouts should then be made in one place, and new network tests should not copy the loop again.

NetRwDataServerTest has a package-private method `until(BooleanSupplier)`. It computes a deadline ten seconds past `System.currentTimeMillis()`. While the condition is false, it asserts "timed out" against that deadline, calls `app.frames(1)` and sleeps 20 ms. The test already drives the game through an `AppDriver` field named `app` for launching, frames and taps. This wait loop is the one piece it defines for itself. CouponHungryServerTest has the same loop almost word for word. It also has its own `frames(int)`, which calls `Applet.RefreshCB()` and idles the main looper. It builds the activity with `Robolectric.buildActivity(mainActivity.class).setup()` instead of going through the driver.

The cause is plain duplication. Each server-backed test needed a way to wait on a background request, and each one wrote its own. AppDriver already has a bounded wait for a canvas id that steps frames up to a maximum and then asserts. It has nothing for an arbitrary condition, and it has nothing that sleeps so the network thread can run.

I'll move the loop into AppDriver as a public `until(BooleanSupplier)`. The body stays exactly the same: a ten-second wall-clock deadline, the same "timed out" message, one frame per pass and a 20 ms sleep. That way neither test's timing changes. I considered reusing the existing frame-capped canvas wait, but it counts frames, not real time. That suits pure UI transitions, but a network reply can arrive after any number of frames, so the wall-clock deadline has to stay. AppDriver will need imports for `BooleanSupplier` and `assertTrue`. The method throws `InterruptedException`, and the callers already declare that exception.

In NetRwDataServerTest, every call becomes `app.until(...)`. That covers the canvas waits in `launchToLobby`, the waits on the new list and `GetNetRun() == 0`, the money check after the gift is accepted, and the refused-gift and no-result paths. After that, the private method and its `BooleanSupplier` import can go. In CouponHungryServerTest I'll add an `AppDriver` field, launch with `app.launch().activity`, and replace its local `frames` and `until` with the driver's versions. The imports for `Looper`, `shadowOf`, `Robolectric` and `BooleanSupplier` are then unused. Switching the launch to the driver probably behaves the same as the current `setup()` call, but I should check what `launch()` does beyond building the activity before relying on that.

Some edge cases stay the same as now. If the condition is already true, the loop runs no frame at all. Some callers depend on this and step one frame themselves first, for example `app.frames(1)` right after `NetWorkStart()`. That keeps `GetNetRun()` from reading 0 before the request has been picked up. The deadline is checked before each frame, so a condition that never becomes true fails with "timed out" and does not hang. The lambdas read test state such as `def`, `serverGift()` and the `money` local. These still capture correctly when passed to the driver, because `money` is effectively final.

No new test is needed, because this refactor should change no behaviour. The existing tests are the check: the weekly list is fetched and opened for play, the server gift is credited exactly once and refused the second time, a missing gift leaves money and the list count unchanged, and a held coupon grants its reward and closes the dialog. All of these should still pass unchanged through the shared wait.